Several places build intents with bare numeric flag values such as 1, 268435456 and 1073741824, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should read as their named Intent constants so that intent-building code is self-explanatory. Behavior must not change.

In UpdateClickListener, the install path takes one of two branches. One branch builds an INSTALL_PACKAGE intent and adds flag 1, which a nearby comment calls the read grant. The other builds a VIEW intent for the APK MIME type and adds 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. Both values match the framework constants: FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. So I can swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK and the bits stay identical. The branch condition, the extras and the data URIs stay as they are.

The same magic numbers show up in BaseFileFragment, AddContactMainFragment, RawFileFragment and ActionClickListener, so I'll fix them all together for consistency. Two of those places call setFlags(1073741824) before adding the read grant. I'll write that value as FLAG_ACTIVITY_NO_HISTORY and keep the setFlags-then-addFlags order, because setFlags overwrites everything set before it. Intent probably needs to be imported wherever it isn't already. A test should check that the resulting flag values on each intent are the same as before.